In the editor, stopping a recording should drop the new clip onto the timeline where the recording began. Today the recorder stops, the chronometer resets and the service is released, but the finished file is often never picked up. The stop path checks a recorded-file path on the activity that probably nothing fills in, so nothing is converted and no clip appears. The activity, file helpers, audio converter and audio engine are also being renamed across the project, and the record button has to keep working against those new names.

When the button is tapped while `isRecording` is false, the listener shows the recording indicator, swaps the icon, seeks the project to `startOffset` if `flags[0]` is set, creates the SoundRecorder directory and starts the chronometer with its dot animation. The stop branch halts playback, flips `isRecording`, stops the chronometer and resets its base so it reads zero. It unbinds and stops the service only while the bound flag is true. Then it converts the recorded file only if the activity holds a path to it and `fileExists` confirms the file is there.

That path check is where it breaks. It reads a field on the activity, `recordedPath`, and probably nothing in the stop flow ever sets it. The service that did the recording knows the real file. Once the listener unbinds and stops it, that knowledge is gone. With the field still null, the stop branch skips conversion, the progress dialog never opens, and the user gets no clip.

The fix is to copy the path from the bound `recordingService` into the activity's `recordFilePath` right after the chronometer is reset, and before the unbind. I could instead have the service write the path onto the activity when it finishes, or send it back through the service connection. But that puts the ordering inside another component. Reading it here, in the one place that decides when the service goes away, keeps the sequence clear: capture, release, then convert. One thing still needs a look. The read happens before the `isServiceBound` check, so I should confirm `recordingService` is always set once recording has started.

Most of the rest is keeping this listener in step with renames made elsewhere, and none of them should change behaviour. On the activity, the indicator becomes `volumeGroup`, the timer becomes `recordChronometer` and `serviceBound` becomes `isServiceBound`. `playFrom` becomes `seekTo` and `stopTimer` becomes `stopPlayback`. The progress pair `processRecording`/`onDecodeDone` becomes `showProgress`/`dismissProgress`. `FileUtils` becomes `AppFiles`, with `fileName` now `getFileName`. `Converter.instance` becomes `AudioProcessor.INSTANCE`, and its callback method is now `onResult`. On `AudioEngine`, `open` becomes `openDecoder`, the waveform field is `decoder`, and `position`/`totalLength` become `frameCount`/`byteCount`. The engine no longer has an `enabled` flag, so I drop both the assignment on the decode thread and the copy onto the inserted engine. The comments that name the old methods need updating too.

The threading stays as it is. Conversion runs from a `Handler` posted 500 ms after the progress dialog appears. Decoding runs on a plain background thread, and all view work goes back through `runOnUiThread`. The inserted clip is still a copy of the decoded track and is placed at the offset where recording began. Two edge cases stay as they are: a failed conversion leaves the dialog open, and a missing file skips conversion entirely.

A Robolectric test should start recording with a fed audio source, stop it, and check several things. The activity's file path should match what the service reported. `isServiceBound` should be false afterwards. The chronometer should read zero. After the looper runs past the 500 ms delay and the decode thread finishes, the progress dialog should be dismissed and the editor should contain a new clip at `startOffset` with the source track's duration. A second case should stop without producing any file and confirm that no conversion starts.